The adapter's getView in BluetoothConnectDialog is harder to read than it needs to be. It keeps a second reference to the same row view, looks up the same device twice under two names, and ends the method with a stray semicolon. Please tidy it up without changing how the device list looks or how selection behaves.

In getView I build a fresh TextView, or CheckedTextView, called view. I then copy it into a final alias tv, which the click listener and the rest of the method use. The listener already works with a device variable, calling selected.add(device). Further down, though, I fetch devices.get(position) again into dev and use that for the name, the "Unnamed device at" address fallback and the selected.contains check. Both names point at the same objects, so the aliases only add noise. The stray semicolon after the method body is just a leftover.

I will use view and device everywhere and drop tv and dev. The listener then captures view directly, so I need to confirm view is final or effectively final where it is declared. device already is, since the listener uses it. Behaviour should stay the same, and a test should pin that down. It should check that the shown text is the device name, or the address fallback when the name is null. It should check that rows for devices in selected come back checked when singleOnly is false. It should also check that a click toggles the row and adds the device to selected.